The map layer classes keep their drawn objects in untyped lists. Every loop over them casts each element back to Polyline, GroundOverlay, Bitmap, Marker or Polygon, and the compiler warns about raw types. Parameters and locals have names like p, b, pp, ppos and routefile that say nothing about what they hold. This makes the layer code hard to read and leaves it open to wrong-type mistakes that only show up at run time. The wanted outcome is layer code that is type-checked and readable, with behaviour exactly as it is now.

Today RouteLayer holds four raw ArrayList fields: polylines, overlays, labelBitmaps and markers. setLayerVisible, clearAll and onCameraMove each walk one or more of them as Object and cast every element to its real type before calling setVisible, remove, recycle or setBearing. load creates the lists with new ArrayList() and fills them from map.addPolyline, map.addGroundOverlay and map.addMarker. Each list only ever holds one type, so the casts never fail. Still, nothing stops a wrong object from going in, and every raw add draws an unchecked warning.

The fix is to give each field its element type and drop the casts in the loops. That way the compiler enforces what the code already assumes. I spell out the type argument on each new ArrayList call rather than using the diamond. Explicit arguments always compile, and writing them out does not depend on the project's configured source level, which I have not confirmed. One could instead keep the raw lists and add @SuppressWarnings, but that hides the problem rather than fixing it. The lists are private to the class, so typing them changes no caller.

Renaming is the other half. setLayerVisible(boolean p) combines p with a local b from isVisible(). I rename them to shown and visible and update the Javadoc, which names the parameter, so it stays accurate. The load parameter routefile becomes fileName. In the endpoint loop, p becomes points, ppos becomes index and pp becomes point. The exception variable named b in the close handler becomes e. None of this changes behaviour, but I need to read the endpoint loop exactly while renaming. It runs while i < 2 and i < points.size(). For i != 0 it sets index to points.size() - 1 and breaks if that is <= 0. So a single-point route still gets exactly one overlay and one marker, and an empty route gets none. The bounds must not shift during the rename.

The same pattern is in the sibling layer classes, and I want them consistent. PolylineLayer, PolygonLayer and GroundImageLayer have the same raw list, the same p/b visibility helper, the same routefile parameter and the same catch variable. They get the same treatment. MarkerLayer also has a field called listener that actually holds a MarkerInfoWindowAdapter. I rename it to markerAdapter, and its setter becomes setMarkerAdapter. Because that setter is public, every caller of setListener has to be updated, and I still need to search the project for them. Any Javadoc that mentions the listener should change as well. Renaming the load parameter in the overrides is harmless, since Java does not bind parameter names across overrides. The base Layer declaration may still say routefile, though, and would probably be worth aligning too.

One thing to watch: typing a field makes the compiler reject any code elsewhere that adds a different type. The fields are private in the layer classes I have checked, apart from MarkerLayer's package-private markers, so I need to check package access there. Beyond that a build is the main check.

For testing, behaviour must not move. A test should load a route file with a multi-point route, a single-point route and an empty route, with an overlay image and a label. It should assert two overlays and two markers for the first, one of each for the second and none for the third. It should also check that after hide, or with the layer flag off, everything reports invisible, and that clearAll empties all four lists.